The control-queue listener in ConnectionManager is fragile. If reading the starting message id fails, the statement and any separately opened context connection are left open. The poll loop commits a connection it may not own, which would commit a caller's transaction. One failing event handler stops all further dispatching. The listener should clean up after a failed start, leave foreign transactions alone, and keep dispatching after a handler throws.

At startup the code reads the largest msg_id from wf_control. It uses a dedicated AppsContext when DBC.getFileName() is set, otherwise pContext. The statement is created inline and is closed only on the success path, through rs.getStatement(). On a SQLException it leaks, and so does the connection of a freshly made context. I want to hold the Statement in a local so the catch block can close it quietly. When ctx is not pContext, the catch block also calls releaseJDBCConnection. The check against pContext matters because releasing the caller's connection would be wrong.

In the poll loop the commit runs whenever autocommit is off, even on a connection this code does not own. I'll gate it on pOwn, which probably says whether the listener owns the connection. I still need to confirm that pOwn is set correctly wherever the loop is entered. Dispatching is also brittle: a RuntimeException from manager.dispatch escapes the loop and ends the thread, and later events are never delivered. I'll catch RuntimeException per event, print its stack trace and go on. That keeps the thread alive without swallowing checked failures or InterruptedException from the sleep. Tests should check three things: a failing startup query closes the statement and releases a dedicated context; a non-owned connection is never committed; and a throwing handler does not stop the next event from being dispatched.